The anchor center balance cards still call the old names of the number-formatting helpers. The commission figure uses the previous single-purpose commission formatter. The gemstone card's two amounts, and the comment describing them, use a generic "amount" formatter. The formatting utility has been renamed around what each formatter actually produces, so these call sites should match and the adapter should keep compiling. What each card displays should not change, including the cleared or hidden state for logged-out users.

Right now the adapter's IncomeViewHolder branch fills commissionText with NumberConvertUtil.formatCommission applied to BalanceManager's commission balance. The GemstoneViewHolder branch, when UserMgr reports a login, shows balanceLayout and formats getGemStore() and getmOperativeBalance() with NumberConvertUtil.formatAmount. Otherwise it hides the layout and clears the texts. The formatting helpers are being renamed to describe their output, in the same way the related home and discovery code is moving to names like ellipsizeByWidth. So I'm pointing the commission text at formatCountString and both gemstone amounts at formatCountTwoDecimals. I'm not adding local wrappers under the old names, because keeping two names for one formatter is what we're trying to get rid of. The block comment above the gemstone branch names the formatter, so I'm updating it to match.

This should not change behaviour. The visibility toggles, the empty-string resets and the login check all stay as they are. I still need to check two things. First, that formatCountString produces what formatCommission used to for commission balances. Second, that formatCountTwoDecimals keeps two decimal places for gemstone and operative balances, including zero and large values. Any other callers of the old names elsewhere probably need the same update. A small unit test on NumberConvertUtil should pin down the output for representative values: zero, fractional and thousands-scale. A quick look at both cards while logged in and logged out should confirm nothing shifted.